The report adapter calls BaseViewHolder methods by opaque one-letter names, `n0` and `B`, to colour the title and to register click targets. Nobody can tell what these lines do. They should use the library's own readable methods so the adapter is maintainable and keeps working with the published helper API.

In `convert`, `ReportAdapter` sets the title text, then colours it with `n0(R.id.mTvTitle, Color.parseColor(item.color))`. It paints both cards with the same parsed colour and calls `B` on `llSmall` and `llMer`. From the arguments, `n0` is clearly text-colour setting and `B` is child click registration, but the names don't say so. They only make sense against a particular build of the holder class. The fix is to call the documented `setTextColor` and `addOnClickListener` on the holder. I won't add a local extension alias, because that would keep the indirection.

Other adapters use the same pattern, for example `helper?.B(R.id.mDetils)` and the `mUnbind` registration, so I'm renaming them all together. Behaviour should not change: the same ids are registered and the colour comes from `item.color` as before. A quick check should confirm the title colour matches the cards and that taps on `llSmall` and `llMer` still reach the adapter's child-click listener.